Toggle entries in the bottom-bar overflow menu, such as the bookmark entry, keep their on/off state only inside the entry. They start from a fixed value and flip on every tap, so they can drift from the real state, for example whether the page is actually bookmarked. A tap also cannot tell which state it was made in, so "Add bookmark" and "Edit bookmark" cannot do different things. A tapped toggle never runs its hide step. And a caller cannot leave an entry out when it does not apply.

Toggles should show the live state, act on the state they showed, and then hide the menu. Callers should be able to omit any entry.

Today MenuToggleItem holds a local `checked` seeded from `initialState`. It hands ToggleItem `{ checked }` as the checked supplier and a first action that flips `checked`, calls `onCheckedChange` with the new value, then `onStyling`. `onHide` goes in as the second action, which the doc calls a long click. MenuToggleFunction only ever invokes the toggle's `onClick`, and no row takes long clicks, so a toggle's `onHide` never runs on a tap. MenuActionItem, by contrast, passes `onHide` as its only click action. There is also no hook that learns whether the entry was on or off when it was tapped, and no way to skip an entry.

I'll add an optional `isChecked` supplier that is read each time the entry is drawn. When it is null I keep the local flag. Both of ToggleItem's actions go through one `click(wasChecked)`, which runs `onClick(wasChecked)`, flips the local flag only when there is no supplier, then calls `onCheckedChange(!wasChecked)`, `onStyling` and finally `onHide`. MenuToggleFunction then has to pick the action from `isChecked` at tap time: `onClick` while checked, the second action otherwise. That way the branch and the `wasChecked` value always match what the row displayed. I considered having callers branch on their own inside `onCheckedChange`, but that value is the new state. With a live supplier, "new" is only a guess, so passing the shown state explicitly is clearer.

MenuActionItem gains `onClick`, run before `onHide`. Both builders get a `shown` flag and return null without it. All the new parameters trail, and the existing callbacks now default to no-ops, so existing positional calls keep compiling. The nullable return type is the real ripple. MenuGroup and every place that builds item lists probably need to drop nulls, and each of those still needs a look. The home menu's action set also changes with this, and its mapping should be checked against the toggles that use it.

Tests should drive the menu the way a user does: open the popup, find the row by label and tap it. They should pin down that tapping "Add bookmark" adds and tapping "Edit bookmark" edits. They should check that the menu hides after a toggle tap. They should check that a supplier-backed toggle follows outside state changes rather than its own flips. And they should check that an entry built with `shown` false has no row at all.